Service methods whose return type is `java.lang.Void` are not recognised as "returns nothing" during service-method registration. They should be classified like void methods: a READ-scoped one is flagged as a mislabelled query, and the recorded return class becomes `java.lang.Void`, not a fall-through classification.

In the return-type analysis in `ServicableMethodInitProcess`, the void branch only fires when `returnClass.getName()` equals the literal "void". That branch rejects READ-scoped methods via `Validate.isTrue`, marks the result as non-collection, and stores "java.lang.Void" as the return class name. A `returnClass` reported as `java.lang.Void` never matches "void", so it skips this branch. It probably lands in a later branch that treats it as an ordinary return class, and the READ-scope check is lost.

I am changing the comparison to "java.lang.Void". That matches the name this branch already stores, so the check and the recorded value agree. Before settling on that, I need to check how `returnClass` is derived upstream. If it can still come through as primitive `void`, matching only the wrapper name would drop those methods from this branch. A test should register a method returning `Void` and check that the return class is `java.lang.Void` and the result is non-collection. A READ-scoped `Void` method should fail validation. The primitive `void` case should be exercised too, to confirm it is still classified as void.